When the user backs out of the lobby and then opens the app again, a dropped socket connection no longer brings up the reconnect loader in the reopened lobby, even though the device still has internet. The first lobby instance handles disconnects correctly. However, each destroyed instance seems to keep listening for disconnect events after it is gone and catches the event before the live screen can. The reopened lobby should react to a dropped connection exactly as a fresh launch does: show the reconnect loader, then clear it once the socket reconnects.

In MainActivity, the disconnect handling subscribes to SocketExtensions.socketIsDisConnected with observeForever and an inline lambda. The comment explains why observeForever is used: disconnects should be handled even while the activity is stopped. Nothing ever unsubscribes that lambda, though. onDestroy only unregisters the network callback. So every MainActivity that has been created stays registered on that LiveData for the life of the process. The lambda captures this@MainActivity, so a destroyed activity can never be collected.

The payload is a ViewModelEvent, and the handler reads it through getContentIfNotHandledOrReturnNull, so only the first observer to run acts on a given event. After the lobby has been left and reopened, the stale observer from the dead instance was registered earlier. It probably gets the event first, marks it handled, and tries to show the reconnect dialog or open the no-internet screen on a destroyed activity. The new instance's observer then sees nothing. That matches the symptom: it works on first launch and fails after a reopen.

I want to keep observeForever, because the stopped-activity behaviour is deliberate. Switching to a lifecycle-bound observe would quietly change when disconnects are handled. Instead I'll keep a reference to the observer in a lateinit property, socketDisconnectObserver, typed as Observer<ViewModelEvent<Boolean>>. It is assigned where the lambda lives today and registered right after, and onDestroy removes it. The comment should say that handling lasts until onDestroy. One edge case is that onDestroy touches the lateinit property, so the assignment must run on every path that can later reach onDestroy. I still need to check that the setup method is always called from onCreate and never skipped early. If it can be skipped, onDestroy needs an isInitialized guard.

A test should sign in and dismiss the bonus pop-up. It should then leave the lobby so the activity is destroyed and relaunch until MainActivity is back. Next, it drops the socket directly with SocketUtils.socketObjectInstance.disconnect() while the network stays up. It should assert that the reconnect loader (probably the lottieLoader view) appears within a bounded wait, and then that the loader disappears and the socket reports connected again.